The offer-update use case no longer compiles against the current offer-creation helpers. Attachment resolution now works as an extension on the file store, not through the resolver object, and the total timeout has to be called rather than read as a property. Update this code so that editing a local offer builds and keeps the same behaviour.

UpdateLocalOfferUseCase resolves newly added attachments by calling OfferAttachmentResolver.resolveAttachments(fileSystem, toAdd) before it saves them through attachmentDao. It reads timeout.totalTimeout as a property when it schedules creation. In app.offer.creation both of these are now functions: resolveAttachments is an extension on the file store, and totalTimeout is called. ScheduleOfferCreation has already moved to offerFileSystem.resolveAttachments(...) and timeout.totalTimeout(), so this class just needs to follow. I'll import the extension instead of the object and write the calls in receiver form. The order stays the same: log, resolve, save, then scheduleCreation, scheduleUpdate and scheduleRetry with the same arguments.

Nothing about behaviour should change, so the important part is that the code compiles and keeps its order. Attachments have to be resolved before saveAll, so the stored rows carry resolved file data. The creation task has to get the total timeout and the update task the trying duration. A test with fake scheduler and DAO should pin down that order and those durations for an updated offer that has new attachments.